In RwzxAct, two local variables have names that say nothing: the tab-title array is called `ss` and the pending-task flag in the task-list response handling is called `b`. Readers have to trace each use to learn what they hold. They should be renamed after what they represent, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the activities.

The title array holds the four tab labels, one per fragment in the pager, and is passed to MFragmentStatePagerAdapter. The boolean starts true and is cleared only when an entry in resultBean.dataList has id "1" and alreadyCount "0". If it stays true, isHaveTask is set to true. The name `ss` hides that these are titles, and `b` hides that it is a local "have task" verdict feeding isHaveTask. I'll call them `titles` and `haveTask`.

I considered folding the local flag directly into isHaveTask. I'm not doing that, because the current code only ever sets the field to true and never resets it to false, and merging the two would risk changing that. A pure rename keeps the loop and the null-list case as they are: a null or empty dataList still leaves the flag true. Both variables are method-local, so no callers elsewhere need updating; only the adapter construction, the assignment inside the loop and the final `if` reference them. The sibling renames in the other activities are independent. A test need only confirm that the tabs still show the same four labels in order and that isHaveTask still comes out the same for a null list, a list with id "1" and alreadyCount "0", and a list without such an entry.